The RSA helper asks for the cipher by its bare algorithm name. That leaves the padding up to whichever security provider the device has, so results can differ between platforms. When anything goes wrong, it silently returns null, which makes failures hard to diagnose. Results should be consistent across providers, and failures should be visible in the log.

Right now both the public-key encrypt path and the public-key decrypt path call Cipher.getInstance with just "RSA". The mode and padding that string resolves to depend on the provider. A desktop JVM and an Android device may not agree, so a ciphertext made on one side may not decode on the other. I want to name the full transformation, RSA/ECB/PKCS1Padding, in one shared place and use it for both getInstance calls. Then encrypt and decrypt cannot drift apart. I am keeping the existing RSA string for key generation and loading, because a key factory only wants the algorithm name.

Both catch blocks swallow every exception, so a caller only sees null. I will log e.toString() under the existing TAG and keep returning null, so callers don't need to change. With explicit padding, input longer than the key allows will now fail inside doFinal. That failure should show up in the log and not vanish. A test should encrypt with a generated pair and decrypt with the counterpart key using the same transformation, and it should check that oversized input yields null.